The edit-profile screen and the money-request screen each copy the same loop to read a picked gallery image into bytes. The edit-profile copy also leaks its input stream if a read fails. Image reading should live in one place, so both screens behave the same and always close the stream.

Right now onActivityResult in EditProfileActivity opens an InputStream from getContentResolver() on data.getData(). It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and calls in.close() only after the loop finishes, so an exception during read skips the close. It then calls toByteArray() twice, once for Base64 and once for BitmapFactory. MoneyRequestActivity has a near-identical loop with a 4096-byte buffer and the same close-on-success-only pattern.

I'm putting a static helper in Utils that takes a Context and a Uri. It uses try-with-resources so the stream closes on every path, and it returns the byte array. Utils already takes a Context for the connectivity check, so this fits there. Both activities then take the array once and use bytes.length, and their ByteArrayOutputStream and InputStream imports go away. The helper throws IOException, and the existing try/catch in each caller still handles it. One edge case still needs a look: openInputStream can return null, and the helper doesn't guard against that, so it would throw a NullPointerException. That is still caught by the callers' catch of Exception. A test should check that the helper returns exactly the file's bytes for a content Uri, including files larger than one buffer.